Geofence analytics today records nothing about object scans of a valuable. When a scan starts, completes, fails or is abandoned, that event should be stored in the geofence analytics store. This lets us see how scans of each valuable turn out.

GeofenceAnalytics only holds a GeofenceAnalyticsStore and builds requests through newRequest; it has no hook for the scan lifecycle. A geofence listener interface with callbacks for scan start, completion, failure and abandonment probably exists or is being introduced. The simplest route is to let GeofenceAnalytics implement that listener directly, so each callback becomes one store.record call keyed by valuable.id. The event names are "scan_started", "scan_completed", "scan_failed" and "scan_abandoned". A separate adapter class would work too, but the store is already a public field here, so a wrapper adds nothing.

Someone still needs to check that the scan flow, probably the object scan fragment, registers this object as its listener. Otherwise nothing will be recorded. A test should call each callback with a valuable and assert that the store gets exactly one record. That record should carry that id and the matching event string.